The home-screen fragments name their list-loading helpers with "Date" where "Data" is meant (refreshDate, initListDate and similar). The names mislead readers into thinking the methods deal with dates. They should read as data-loading methods, consistently across all home fragments.

In HomeHuiguoFragment, the pull-to-refresh listener calls refreshDate, which resets pageNo to 0 and calls initListDate. That method builds the request parameters (payType, goodsType and so on) for the list. loadMore increments pageNo and also calls initListDate. Nothing here concerns dates, so the names are just a misspelling of "Data". The sibling fragments have the same misspelling: HomeYunGuoFragment, HomeFragment, HomeHuanGouFragment (including initBrandListDate) and HomeMianDanFragment (initProfileDate). Fixing only one file would leave the naming inconsistent, so I rename them all together.

These methods are private, so a rename only touches call sites inside each file. In this file those are the onRefresh callback, refreshDate itself and loadMore. Comments that mention the old name, such as the ones in HomeFragment and HomeHuanGouFragment, should be updated too. Behaviour does not change. A build, plus a quick check that pull-to-refresh and load-more still fetch pages, is enough to confirm it.